A series node always builds plain per-point items when it syncs with its series view. Renderers that need more state per point, such as bars, cannot get their own kind of item. The node should let each renderer decide what item a point gets. The point count should also come from the view's data-point count, as the renderers now use.

Right now `update(SeriesCollectionView)` reads the count with `getPointCount()`. It resizes `items` to that size, hard-codes `new ChartSeriesItem(this)` for every empty slot, and then binds `item.point` to the series entry. Renderers like `BarChart` already declare a `createPointModel()` that returns a `BarPointModel`. That method is never called from here, so bars end up with a base item that lacks their extra fields. I'll route creation through an overridable `createPointModel()` on the node. Its default keeps today's `ChartSeriesItem`. A factory method fits better than a class parameter or a type check in `update`, because subclasses already override by that name. Existing items are reused and only rebound, so one that was created earlier is never replaced by a different kind.

The count switches to `getDataPointCount()`, matching the renamed view API that `PointSeriesBase` and `StackedLineSeries` now call. A test should sync a bar renderer and check every item is a `BarPointModel`. It should also check that a plain node still gets `ChartSeriesItem`s, and that shrinking or growing the series keeps items in step with the data-point count.